The tracking status line still assumes it sits inside the old standalone tracking activity. Tracking is now one module shown inside the shared meeting activity, so the status line breaks there. Its cast to the tracking activity fails, and it expects the GPS service and the pager to live on the activity.

The status line should work when it is hosted by the meeting activity:
- Start and stop tracking must still reach the bound GPS service and move the pager to its start page.
- The map button should open the map module in the same kind of host.
- Logout should return to the tracking login instead of closing the screen.
- The event key should come from the participant's latest split result.

Right now `TrackingStatusLine` casts its context to `TrackingActivity`. It reaches for `activity.mService`, `activity.moveToStartPage()`, `activity.checkGpsPermissions()` and `activity.clearLogin()`, and it opens `MapHolderActivity` for the map button. The file also uses helpers whose names are unclear: `l0_2.b` as a coroutine dispatcher, `ge.b_2` for dates, `ee.b_2.b().e(...)` for bus posts, and `requestCreator.c = false` on Picasso. They make the date arithmetic and event posting hard to follow. I want to replace them with the readable APIs: `Dispatchers.IO`, Joda `DateTime`, `EventBus.getDefault().post`, and `noPlaceholder()`.

The root problem is that tracking moved into `MeetingActivity`. The view is now inflated with a `MeetingActivity` context, so the hard cast fails. The GPS service binding and the pager no longer belong to the activity; they belong to the tracking fragment shown inside it.

So I type `activity` as `MeetingActivity`. I add a `trackingFragment` getter that walks from the activity's primary navigation fragment to the child manager's primary navigation fragment and casts safely to `TrackingFragment`. I chose a lookup over a stored reference on purpose. The view lives longer than any single fragment instance, and a cached fragment could outlive its service binding. Every service and pager call then goes through `trackingFragment?.`. One side effect is that calls are silently skipped when the tracking screen is not the current destination. I accept that, because the status line is only shown on that screen. Not every action depends on the fragment, though:
- The permission check uses `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` directly, so it does not need the fragment either.
- Logout calls `activity.viewModel.clearLogin()` and then `navigateTo("tracking", true, true)` rather than `finish()`. Finishing would close the whole meeting host.
- The map button starts `MeetingActivity` with `INTENT_KEY_MODULE_TYPE` set to "map".

There are a few edge cases.
- The event key is now read from `viewModel.getLatestSplitResult` for the login id of the meeting prefs. If there are no prefs or no split result yet, `eventKey` stays null. The gating of the tracking trigger then simply does not apply.
- `gpsTrackingStartEnabled` is compared with `== false`. That way a null value keeps the trigger visible instead of failing to compile or hiding it.
- `TrackingModule` now comes from the `modules` package, and `isTrackingTimeFrameOpen` is probably string-based there. I pass the scheduled dates via `toString()`, and the module's parsing of that format still needs a look.
- The restart limit subtracts `allowRestartAfter` minutes using the chronology. It compares `lastPosChange.millis` against `DateTimeUtils.getInstantMillis(restartLimit)`, which keeps the existing strict greater-than rule.

Other code has to move with this. `TrackingStatusLineStartTrackingServiceClosure1x1` reaches `statusLine.activity.mService` and `moveToStartPage()` on finish, so it must switch to `statusLine.trackingFragment`. It also needs `EventBus.getDefault().post("_onNetStart")`. `CountdownDialogFragment.newInstance` is now called without the countdown argument. `countdown.startSeconds` is still set on the status line's side, so whether the dialog still shows the right start value needs checking.

For tests:
- Inflating the status line in a `MeetingActivity` must not throw, and it must return early when `missingConfig` is set.
- Starting tracking with the tracking fragment as the primary navigation child should call `requestLocationUpdates` and `setFileMarkerStart`, then move the pager to its start page, both with and without the countdown.
- The restart rule for `gps_mtta` should be checked on both sides of the minute limit.
- Logout should stop the service, post "_stopAudioExperience" and navigate back to tracking.
- The trigger should be hidden only when the event explicitly disables GPS start.